BluetoothDeviceManager no longer fits the rest of the project. It starts its connection-queue coroutine and copies its device list through helpers with unclear names. It looks up the device type in the wrong place. It builds the periphery parser with a mode value, even though the parser now needs the shared measurement calculator. It also writes the GATT handle straight into a field.

Queuing a device such as "NEVA-1 7" should connect it, attach the right frame assembler and parser, and store its GATT through the device object. This needs to hold so the whole service can be driven end to end in Robolectric tests.

The current flow works like this. When a device is queued, the manager adds a name/MAC pair to pendingConnections. If it is not already running, it starts QueueDrainCoroutine through `m.a(m.a(h0.b_4), null, null, …, 3, null)`. Those helper names tell me nothing, and the trailing 3 looks like a defaults mask. The disconnect path copies `devices.values()` with `m.b` and casts the result to ArrayList before iterating.

createNewConnection switches twice on `DeviceRegistry.companion.fromDeviceName(deviceName).ordinal()`, once for the frame and once for the parser. Case 0 builds `new PeripheryParser(ParserMode.PRIMARY)`, next to a `secondaryMode` local that is never used. After connectGatt, the GATT is assigned straight to `connectedDevice.bluetoothGatt`.

The root problem is that PeripheryParser's constructor takes a MeasureCalculator (`poduklonkaCalculator`), not a mode. The calculator the tests reset, with its `saver` field, lives on `DeviceRegistry.deviceType`. So case 0 should pass `DeviceRegistry.deviceType`, and ParserMode and the dead local can go. The name-to-type lookup belongs on `DeviceType.companion`, so both switches move there.

I could add a ParserMode overload to PeripheryParser instead. But that keeps two ways of configuring the same parser, and every NEVA parser should share one calculator and therefore one saved reference. For the coroutine start, I spell it out with plain kotlinx calls: `BuildersKt.launch` on `CoroutineScopeKt.CoroutineScope(Dispatchers.getMain())`, with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`. Running the drain on the main dispatcher means idling the main looper in a test drives it deterministically. For the copy, `CollectionsKt.toMutableList` probably returns an ArrayList, so the existing cast should still hold; I'll confirm that. Iterating a copy still matters if the loop removes entries from `devices`. For the GATT, I call `connectedDevice.setGatt(gatt)` rather than writing the field. I still need to check what that setter does beyond storing the handle.

There are a few edge cases. Both switches depend on enum ordinals, so I have to confirm that DeviceType's order puts the NEVA type at 0 and the command device at 1. Otherwise a name silently gets the wrong assembler or parser. An unrecognised name falls through to whatever `fromDeviceName` returns by default, and the parser can stay null; I won't change that here. The `running` flag is the only guard against launching a second drain, so QueueDrainCoroutine must set and clear it. It also has to satisfy launch's block signature when called from Java.

Other code moves with this. PeripheryParser switches to `app.bluetooth.SoundPlayer` and `playError()`, and its calculator becomes a public property. The tests should pin down several behaviours. Connecting "NEVA-1 7" at a MAC should yield a PeripheryParser from `getBleDataParser()`. A "Kp" reading outside 1480–1600 should play the error sound, and a low-battery reading should play its sound. When Bluetooth turns off, `devices` should be empty once the main looper is idled.